When a background load or update in a view model fails with an exception that carries no message, such as an end-of-stream error from a cut connection, the failure is not properly reported. The screen probably ends up with no error text, so it looks as if nothing went wrong or it keeps waiting. Any such failure should come through as an error with readable text naming the exception. Previous results should stay in place, so users see that the request failed and can retry.

The two shared helpers in the presentation viewmodel package are `updateInBackground`, which writes into a `MutableStateFlow` of `BackgroundTaskResult`, and `viewModelImpl`, which emits `Resource` values into a shared flow. Both catch failures from the block they run and turn them into an error. My guess is that they take the text from the exception's message. For an `EOFException` thrown with no argument, that message is null, so the error field stays empty or the `Resource.Error` carries null. A null error is easy to read as "no error", which probably explains why these failures go unnoticed.

The fix I want is to fall back to the exception's string form when there is no message. For an exception with no message, that string is just its class name, "java.io.EOFException". That is better than a generic placeholder because the cause still shows. It also leaves exceptions that do have a message unchanged, and those likely feed `errorMessageHandler` and `handleServerErrors`. I still need to check whether those handlers assume a non-null message. The fallback should sit in one place so both helpers behave the same. Whatever result the state held before must survive the failure, so only the error field changes.

The test should run both helpers inside `runBlocking` with a block that throws a bare `EOFException`. It then checks two things. The state must equal `BackgroundTaskResult(error = "java.io.EOFException", result = 0)`, so the old result stays. The single replayed `Resource` must be an `Error` whose message is that same text.